A print sent right after the printer connects, while the app's Bluetooth print service is not yet bound, should still come out as one page instead of being lost. A label 31.875 mm tall should print exactly 255 dots tall and 320 dots wide.

The existing tests let Robolectric bind LPBTService at once, so printing always finds a live service. In real use the bind is asynchronous, and a job sent in that gap probably hits a missing service reference and is silently dropped. The fix I favour queues the job and sends it once the connection arrives. Guarding callers with a "service ready" check would only move the failure to them. The height case is separate. A 31.875 mm label works out to 255 dots, which sits on a byte boundary, so the height conversion or the way it is encoded still needs a look for rounding or one-byte overflow.

To reproduce the gap, the test registers the LPBTService component with a null service via setComponentNameAndServiceForBindService. It prints one copy of that label, waits for exactly one page, and asserts width 320 and height 255. That pins down both the queued delivery and the exact dot height.